When the server kicks a buyer out with a 461 code, the app clears their data but drops them back at the entry page. They should land on the login page with the server's message shown, so they can sign in again right away.

In the kick handler in KickUserApi, case 461 calls UserInfoModel.clearUserData(), then PageRouter.resetToEntry() with the application instance, then shows bean.message through a toast helper whose names (a.g(...).i()) are unclear. Going to the entry page leaves the buyer signed out with no prompt to sign in. I want to route to a forced login instead. I will call PageRouter.toForceLogin() rather than stacking an extra login jump after resetToEntry. While I am here, I will switch the toast to KLToast.create(...).show() so the call reads plainly.

PageRouter needs toForceLogin, and the toast class needs those readable names. I still need to check how the router reaches the login page from the application context. A test should pin down that a kick code signs the buyer out and starts the login page for a result, and that an unrelated code leaves the session alone and starts nothing.